In the chapter lock view of the reader, scrolling fast can make an image finish loading after its view has been recycled for another item. The result is the wrong picture, or an error or hidden loading state, on an unrelated chapter. Each view should only ever show the outcome of its own item's load.

Right now `bindImageView` starts a load for any item whose status isn't FAILED. The listener keeps weak references to the image view and the loading layout. When the load finishes, `onLoadSuccess` updates the item's `loadStatus`, sets the bitmap and hides the loading layout. `onLoadFailed` updates the status and calls `showError`. Nothing checks whether those views still belong to that item. After a ViewHolder is rebound, an earlier request that finishes late can overwrite the new item's image or state.

I plan to have the loading layout record which item it is bound to: its tag is set to the `MultiItem` at the start of `bindImageView`. Each callback then compares that tag against its own `item` using reference identity. The status update still happens first, so the model stays correct even when the view has moved on. Only the UI updates are skipped. This is cheaper than trying to cancel in-flight requests. A test should rebind a holder to a second item, then complete the first item's load. It should check that the view is unchanged and that the first item's status still becomes SUCCESS or FAILED.